Outgoing messages sent from the Empatia mailbox are stored unsigned. Each one should be kept with a signed copy made with the system's key. That copy must cover the message document and every attachment, so the recipient can check that both the content and the files are what we sent. This applies to the shared outgoing mail path and to general letters to other units.

Today `utworzWiadomosc` in `PocztaWychodzaca` builds the message data, fills in the form, inserts the row through `empatiaPocztaDAO.wstaw`, then saves the attachments, which need the new id. Nothing produces a signed copy. I need a signing component, injected here, that takes the document bytes and the attachments and returns the signed XML, which I store with `wstawPodpisana` against the row id. The signature covers attachments by "file:" references, so it has to be made after `zapiszZalaczniki`. I read the attachments back with `empatiaPocztaZalacznikMapper.znajdzZalacznikiDlaPoczty` instead of reusing the in-memory objects, so the signature is over exactly what was stored. Signing can fail on the keystore or on parsing, so `utworzWiadomosc` now declares `throws Exception`, and its callers probably need a look.

`PocztaPismoOgolneAction` has its own insert path and needs the same step inside its transaction, so that a failed signature rolls the whole save back. A test should save a letter with an attachment whose name contains a space. It should then check three things: the stored signed copy holds the text and a SignatureValue, the reference carries the encoded name, and the message still sends.